The account preferences class exposes its sync flag and stored credentials as fields named b, e, f, g and h. Their meaning is clear only from the doc comments, and call sites such as the sync client, the login dialog and the AES key lookup read poorly and are easy to mix up. Give these fields descriptive names while keeping the same stored keys and behaviour.

AccountPrefs builds a SharedPreferences store named "account" and wraps it in pref objects. b holds SYNC_ENABLED, e holds AES_KEY (mode 1), f holds USERNAME (mode 1), g holds PASSPHRASE (mode 0) and h holds PASSWORD (mode 0). The neighbouring fields rememberLogin and setting already have words for names, so the single letters stand out. With f, g and h all plain StringPrefs, callers like SyncClient.logout or the login-dialog handler could swap password and passphrase without the compiler noticing. I'll rename them after their doc comments: syncEnabled, aesKey, userName, passphrase and password. The preference keys, defaults and modes stay exactly as they are, so data already stored still loads. This is a pure rename, so I won't add accessors or move anything.

Every reference has to change together, or the build breaks. That covers the AES key lookup in AppUtils, the sync checks in SyncClickListener, SyncUtils and BookmarkSyncTask, the credential writes in DialogClickHandler and AccountTask, SyncClient's load and logout, and the encrypted-password test that reads h. I'll search the project for any other uses of these fields before I finish. The existing test should still show that password round-trips through mode 0 and isn't stored plain. Because the key strings don't change, that test also confirms the rename leaves storage alone.